The refresh and load callbacks across the app still observe their requests through local ObserveHelper classes. These sit under several packages (app.observe, app.request, observe), so the same job is done in inconsistent ways. Each call site should use the shared library's request executor, so there is one supported path for observing requests. The behaviour of each refresh must not change.

In this listener, onRefresh calls loadMyRooms$default on the MyLiveRoomsViewModel with mask 1, so the null first argument is ignored. It binds the result to the RefreshLayout with bindRefresh and hands it to ObserveHelper.observe$default from app.observe. Sibling callbacks do the same through helpers in app.request and a bare observe package. The live player listeners also still lean on unclearly named types such as J_2, l_2 and sa_2, where Lambda, Function1 and Unit are what is meant. Every one of these call sites has to move.

The fix is a direct swap to ObservableExecutor in com.tortetix.lib.jewelrycat.ext, keeping the same observe$default signature and the (null, 1, null) defaults. I am not adding a forwarding shim, because that would keep the duplication alive. The execute$default callers in the shop actions move the same way. I still need to confirm that ObservableExecutor's defaults match the old helper's. A test should check that a refresh still triggers loadMyRooms and that the bound layout stops refreshing when the request finishes.